In the New Managed Bean dialog, when creating the bean fails with an exception, the dialog returns nothing and the user gets no explanation of what went wrong. The panel also fails when no faces config is supplied in its UI parameters. The user should see an error message with the exception's text, and the panel should still open without a faces config.

Both places that create the bean, the one in the panel itself and the one in the static path that uses `nmbp` and a `parent` component, catch `Exception` and just return null. The failure is swallowed, so the user has no idea why nothing happened. I'll show `MessageDialog.error` in each catch block, using `x.getLocalizedMessage()` and the panel's `getDialogTitle()` as the title. I'll keep returning null so callers behave as they do now. In the panel the owner is `this`. In the static path it is `parent`. One edge case: an exception can have a null localized message. That probably still needs a look, and a fallback text may be wanted.

Separately, when `SUBSTITUTE_SCOPES` is missing, the scope combo is built from `uiParams.get(FACES_CONFIG)` cast to `FacesConfig`. If that entry is null, the call throws a NullPointerException. In that case I'll fall back to an empty `JComboBox` rather than require callers to always pass a config. Tests should cover three things: a failing creation shows the error dialog and returns null, the panel builds with no FACES_CONFIG entry and has an empty scope list, and substitute scopes still take precedence.